Opening a wallpaper's single-action sheet from the showcase does not work. No state comes out for the sheet because that continuation kind is not built, so the sheet never appears. The sheet should show at the height the showcase asks for, with a plain toolbar and the wallpaper's two action buttons. Until the wallpaper is known, it should show an initial state.

Today `SingleContinuation.invoke` handles only kinds 5, 11 and 20. Every other kind throws `IllegalArgumentException` with "SingleContinuation kind $kind is not built". The sheet's combined flow calls kind 19 with the sheet's seven source values every time one of them emits, so it hits that throw. I'll add a branch for 19 next to the existing `artistState` one. Its helper casts the owner to the sheet's view model and the state to the values array. Keeping the mapping here means every continuation kind still goes through one dispatch point, instead of the flow building its own state.

The values arrive in a fixed order: the remix twice, its licence, the user id, the reward ads still to watch, then the primary and secondary wallpaper states. If the first value is still null, I return the initial state, so the sheet has something to render before the remix resolves. Otherwise I read `buttonViewState` from the two `WallpaperState`s and pass their `menuItem`s as the two action buttons. The success state also gets a view spec built from `viewModel.sheetHeight` and 16f, a `ToolbarViewState(null)` and a null last argument. The casts will throw if a source ever emits something other than a `WallpaperState` there, which I think is acceptable. A test should build the sheet through the app's factory at 320f and wait for `Success`. It should then check the height and that the two buttons carry the download and watch-ad texts.